ConnectStateHandler refers to UserDataRepository.sharedInstance and types the connection-status holder as core.InstanceHolder. Neither fits how these holders now work elsewhere: other callers read UserDataRepository.instanceLazy as a kotlin.Lazy. The handler should use the same lazy repository and connection-manager holders as the rest of the app so it compiles and stays consistent.

Today the handler stores the incoming connectState on bleManager first. It then takes UserDataRepository.sharedInstance into a local of type core.InstanceHolder and switches on the state. In the success branch it also reads ConnectionStatusManager.instanceHolder into an InstanceHolder before reporting CONNECTION_SUCCESS and setting the POINTER_SUPPORT_NOT preference. Other listeners now read UserDataRepository.instanceLazy as a kotlin.Lazy. ConnectionStatusManager.instanceHolder is declared as Lazy<DeviceConnectManager> and aliases DeviceConnectManager.tag. So the old field name and the InstanceHolder type no longer line up with the code these locals refer to.

I could keep an InstanceHolder wrapper here, but that would add a second way to reach the same singletons. Instead I'll import kotlin.Lazy, drop the core.InstanceHolder import, and switch both locals to Lazy, reading instanceLazy for the repository. These locals are assigned in the handler but never used there, so the control flow, logging and preference writes stay as they are. The remaining callers that still use sharedInstance or a different holder type still need checking. A test should confirm that connectState is still recorded for values outside 100, 101 and 102, and that state 100 still reports CONNECTION_SUCCESS.